The results popup test and the stats test each spell out by hand how a calculation's `[M]` and `[D]` markers become the × and ÷ symbols. That duplicates the app's own display formatting, so it can drift from it. The tests should check the text against the same formatting the app uses, so the two stay in sync.

Right now ResultsTest builds the expected first line from `sums[0].describe()` and `sums[0].compute()` and chains `.replace("[M]", "×").replace("[D]", "÷")` onto the whole line. StatsTest does the same for each entry of `failed`. The app probably has its own code that turns `describe()` output into display text. If that logic changes, for example a new operator marker or a different symbol, these copied chains go stale. The tests would then pass or fail for the wrong reason. I plan to route both expectations through `CalculationTextHelper.formatCalculation(describe, "×", "÷")`, which I take to be the shared helper the UI uses. Whether it is actually wired into the popup and stats views still needs a look.

I pass the symbols in explicitly rather than rely on defaults, so each test still states which characters it expects. The rest of each assertion stays as it is: the "✔ " prefix and `= compute()` in ResultsTest, and the set comparison against `R.id.mostFailed` in StatsTest. The two tests should still pin down exact text equality for the correct line and the same set of lines in the most-failed list.